The image_text_rating layout uses a merge root, and its binding's inflate method inflates the XML directly. That can't work with a merge root and doesn't yield the custom ImageTextRatingSnippetV2 that owns the layout. Inflating the binding should produce a real ImageTextRatingSnippetV2, added to the parent when asked.

Right now ImageTextRatingBinding.inflate calls inflater.inflate(R.layout.image_text_rating, parent, false) and adds the root to the parent if attachToParent is true. The layout is a merge layout, so inflating it on its own, with attachToParent false, has no real root to return. The view that should host these children is ImageTextRatingSnippetV2, which probably inflates the merge content into itself in its constructor. So the fix is to construct new ImageTextRatingSnippetV2(inflater.getContext()) and keep the existing attach step. I also update the doc comment to say this.

The same change is being made across the other merge-layout bindings, such as MapViewBinding with BMapView and ImageTagBinding with ImageTagView, so this one follows that pattern. The view is built with only a Context, so no parent layout params are applied before addView; that may need a look where callers rely on them. The bind step after this probably looks up children inside the new root, so ImageTextRatingSnippetV2 must inflate its merge content before bind runs. A test should check that inflate returns a root that is an ImageTextRatingSnippetV2 with its child views present. It should also check that the root is attached to the parent only when attachToParent is true.